Several view-binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*`. Other lookups in the same classes already use `R.id`. Every binding should resolve its views through `R.id`, so the bindings follow the project's usual resource convention and bind to the ids the layouts declare.

In the tipping-list item holder's binding, `tvTotalYipps` is looked up with `R.ViewIds.tvTotalYipps`, while its neighbours `ivProfileImage`, `ivUserBadge` and `tvNickname` use `R.id`. The same `R.ViewIds` lookups appear in other bindings, such as the footer holders' placeholder views, `SimpleCountdownText`, `TreasureCountDownWidget` and the account fragments. It is unclear what `R.ViewIds` refers to. `findRequiredViewAsType` throws when the id is missing from the layout, so any lookup that does not match the layout's real id fails at bind time. I switch every such reference to `R.id` with the identical name, and leave the field names, view types and error-message strings as they are.

Keeping or aliasing `R.ViewIds` would only preserve the inconsistency, so I don't add a shim. Each touched id still needs a check that it really exists under `R.id` with that exact spelling, including odd ones like `iv_info_cover_iamge`. A test should inflate each affected layout and bind it, to confirm that every required view resolves to the expected type.